Online songs in the music list can't show who uploaded them or how big the file is. The entity for a song has no place to hold this data. The list needs both the uploader's nickname and a readable file size for online tracks, so users can tell similar entries apart.

MusicEntity already carries per-track state for the list, including uploadProgress, musicType and the onlineMusic flag with its setter. Nothing on it holds the uploader's nickname or a display-ready size string. Code that builds entries from the online music response therefore has nowhere to put those values.

I'll add two String fields, uploadNickName and sizeStr, with setters, next to onlineMusic. That keeps the online-only data with the flag that marks a track as online. I'm storing the size as preformatted text rather than a number because the list only displays it; the server or mapping layer can decide the format.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry these fields. If they don't, the values will be lost whenever an entity crosses a bundle. Local songs will leave both fields null, so the adapter must show nothing in that case. The mapping code also needs updating to fill the fields, and probably needs getters too.

A test should cover three things: the setters store their values, a round trip through a Parcel keeps them once writeToParcel handles them, and a local track with null values still renders.